The event reporting code in EventTracker still uses the SDK's own callback interfaces, AdCallbacks.SuccessListener and AdCallbacks.ErrorListener2, and its own process-name helper. Related classes such as AdRequestClient, AdStrategyManager and ApiStringRequest now use Volley's listener types, so report's callback types no longer match theirs. EventTracker's public report method should accept Volley's Response.Listener and Response.ErrorListener, so callers pass the same listeners everywhere.

Right now dispatch and report in EventTracker take AdCallbacks.SuccessListener<JSONObject> and AdCallbacks.ErrorListener2. The classes around EventTracker are moving to Volley's types: AdRequestClient's postJson and postReport now accept Response.Listener and Response.ErrorListener, postReport calls onErrorResponse, and ApiStringRequest builds a plain StringRequest. If EventTracker keeps the custom interfaces, callers would need adapters or would stop compiling. The simplest fix is to change both signatures to Response.Listener<JSONObject> and Response.ErrorListener and import com.android.volley.Response. Wrapping the old interfaces would keep two parallel callback systems alive. Inside dispatch, any calls on these parameters probably need renaming to onResponse and onErrorResponse, so I need to check the rest of the method body.

While I'm here, the process name lookup moves from ProcessUtils.getProcessName(SdkCore.getAppContext()) to com.blankj.utilcode.util.ProcessUtils.getCurrentProcessName(). I use the fully qualified name so it can't clash with the existing ProcessUtils. The result goes into process.equals(...), so a null return would throw; that still needs checking. Every caller of report has to pass Volley listeners. A test should confirm that report still passes params to dispatch and that the callbacks fire on success and on error, including the path where dispatch is held back when privacy is agreed.